Many test classes look up the mod's network channel by writing out the full registry lookup for the "fantasyweapons"/"messages" channel inline, each with its own imports. This duplication is noisy and fragile: if the channel name or lookup changes, every test must be edited. Tests should get the channel in one shared, consistent way.

Right now EmberEpilogueTest checks that no delivery failed. It does this by calling NetworkRegistry.channels().get(new ResourceLocation("fantasyweapons", "messages")) and streaming its deliveries(). The same expression is repeated across MamasDryFoodBagTest, StarlightArmorTest, LootTokenTest, PlayerDataTest, LegacyChoiceTest, StartTest, FeishengTribulationTest and ArmyStandardTest. Each of those classes also imports NetworkRegistry, and most import ResourceLocation as well. The test helper Game already gives access to player(), tick() and LOADER, so it is the natural single place for a channel() accessor. I will route every call site through Game.channel(). A new utility class would just scatter things again.

In this file, after the swap, ResourceLocation and NetworkRegistry have no other uses here, so both imports go. In other files I need to check each import on its own. In MamasDryFoodBagTest and LootTokenTest, ResourceLocation probably stays, because only NetworkRegistry's import goes. Game.channel() must return the same SimpleChannel instance the mod registered, so that deliveries() and clearDeliveries() behave as they do now. StartTest's check of 70 registered messages pins that down.